When an ad arrives or fails after the connect-ad flow has already finished (for example, after it was cancelled), the flow finishes a second time. The host should get exactly one finish per connect attempt, however late the ad outcome comes.

Today, when onLoaded sees adState == AD_IS_CANCEL, it calls finishAdFlow whenever resultState != 3. It does not check whether the flow has already finished. finishAdFlow itself has no entry guard. It resets startTime, sets cancelled = true, and then does the rest of its finishing work, probably reporting the result and possibly clearing the cached ad. So an ad that lands after the flow ended runs all of that a second time. Other late paths, such as a load error or the timeout, probably reach the same function.

I'll make finishAdFlow return at once when cancelled is already set. This covers every caller in one place, instead of adding checks to each callback. I also need to update the comments in onLoaded and finishAdFlow to match.

The guard depends on cancelled being set only as part of finishing. I still need to confirm two things: that no other path sets cancelled before it expects finishAdFlow to run, and that a new flow clears cancelled again. If either is wrong, the flow could stop finishing at all. A test should cancel the flow, let it finish, then deliver onLoaded (and a load error), and check that the host sees exactly one finish.